ModHelpStyle3DynamicHotFragment only gets its type through a constructor field. A host that creates the fragment with an arguments bundle, or that re-creates it that way, cannot tell it which list to show. The fragment should honour a "type" argument and otherwise keep the constructor's value.

Right now the type reaches the fragment only through the ModHelpStyle3DynamicHotFragment(int type) constructor. It is kept in a field, and the Javadoc says plainly that it never goes into the arguments bundle. getContentView then builds the list from that field. It calls initRecycleView, and getTagList depends on type being HOT_FRAGMENT. A host that passes the type as an argument has no way of getting it into that field. A fragment rebuilt through the no-arg path probably falls back to whatever default the field holds.

I'll have getContentView read getArguments().getInt("type", type) before initRecycleView runs. If there are no arguments, or the bundle has no "type" key, the constructor value stays in place. The Javadoc needs updating to describe the argument. I'm not moving the constructor itself over to setArguments, because hosts elsewhere may still depend on it. The tests should cover four cases: the bundle type wins over the constructor type, a missing bundle keeps the constructor value, a bundle without the key keeps the constructor value, and the HOT_FRAGMENT tag header shows up when the type arrives only through the argument.